Callers that query another database build a map with a full JDBC url, username and password. This puts connection details and placeholder passwords in application code, even though OtherDataDAO already looks the real ones up in settings. Queries also glue literal values into the SQL. Callers should name the database only, pass values as bound parameters, and have the test check both.

Today OtherDataDAO.executeQuery reads the url from the map, takes the text after its last ':' as the database name, and looks up otherdata.NAME.url, .username and .password in the esmsSettings properties. The map's username and password are never used, so every getSocrtConection, getSocrtHm and getSocdHm that fills them carries dead and misleading values. The test loops over two urls only to show that both end in esmsorc. I plan to have the map carry a single "database" entry and use it directly as NAME. That removes the url parsing and the error text that quoted the url. When the setting is missing, the DAO still throws an EJBException.

I also plan to make executeQuery take Object... params and run the SQL through a PreparedStatement, calling setObject for each value in order. A call with no values behaves as before. GenericDAO's list, page and count get matching ?1, ?2 binding so the JPQL queries work the same way. The test should pin down that the name alone reaches the database, that a ? bound to "CAN" returns Guangzhou, and that the rowset can still scroll back with beforeFirst.